In the service bill quantity-wise detail editor, the quantity and previous SRN quantity fields open empty instead of showing the row's values. Typing a quantity computes the amount as that value times the work-order quantity, not times the rate. On submit the edited quantity is never copied back to the row, so the saved bill keeps the old quantity while the amount reflects the new one. An emptied rate or amount field also goes back as an empty string. The editor should show the row's quantities and price amount as quantity times rate. Submit should save the quantity, and any emptied field should save as 0.

Today the editor fills the rates, amount, tax amount and total from commenModel when it opens. It never sets actv_quantity or actv_prv_qty, so both open blank even though the model carries getQty and getPrevsrnqty. The quantity watcher multiplies the typed text by et_woqty, and a comment says this matches the rate watcher. For a bill line that is the wrong product, because the amount should be the billed quantity times the rate. The empty-input branch multiplies 0 by the work-order quantity too.

The submit handler copies back only labour rate, material rate, rate, amount and total, each as raw text. So the quantity the user edits never reaches the model. A cleared field goes back as an empty string, while the watchers treat an empty field as 0. I'll fill both quantity fields on load and switch the quantity watcher, in both branches, to use et_rate. On submit I'll add setQty and write the other numbers through WorkorderQtyWiseDListDetails.number. That helper is being added to the work-order editor for the same empty-as-0 rule. Calling the static helper keeps one definition of the rule instead of a second copy here. Description, unit and the other quantities stay as the model brought them, and the comment should now say so.

The quantity watcher and the submit handler now read the same fields, so the amount saved is the one shown. Whatever the text is, it is passed through unchanged, so a quantity typed as "64" saves as "64". Only an empty field changes, and it becomes "0". Previous quantity is display-only here, so it is not copied back.

A test should open row 0 of a service bill and check that the previous quantity field shows "20.00". It should set the quantity to 64 and check that the row's amount becomes 64 times the rate of 150. After submitting the bill, it should check that the saved record holds "64" in the quantity fields field5692_1 and field5694_1. For that, the test host's editRow needs to return the editor it opened so the test can read its fields.